Three test classes, ReportsTest, RechargeTest and ProfileTest, each carry their own private helper that fakes a finger tap on a RecyclerView row. The copies have already drifted apart in how long they wait before tapping and whether they wait for the row to exist. One shared tap routine is wanted, so that these tests exercise list rows the same way and a fix lands in one place.

Today the tap helper in ReportsTest scrolls the reportList to the position, idles the main looper for one second, takes the row's view holder and dispatches ACTION_DOWN then ACTION_UP at the row's centre, 50 ms apart. RechargeTest does the same but also waits with Portal.idleUntil until the view holder exists. ProfileTest idles only 400 ms, does not scroll, and reads the row through the layout manager. The waits are there so that RecyclerTouchListener does not read two taps as a double tap. Because the copies differ, a row that is not yet laid out after scrolling can break ReportsTest, and ProfileTest relies on 400 ms staying past the double-tap timeout.

I'll move the RechargeTest form, which is the most careful, into Portal as a public static tapRow(RecyclerView, int). Portal already holds idleUntil and the Robolectric looper handling, so the helper fits there. ReportsTest's tap(position) then just passes reportList to it. Its Looper, SystemClock, MotionEvent and Duration imports become unused and go. The other two tests call the shared method directly. Tests that tap the same row twice in a row are the case to check, since the one-second idle is what keeps those taps separate.